The main-tab link handler no longer matches the reworked jump helpers. Its call that opens the main tab still passes an extra argument, and it still implements the old host-activity method of the activity-holder interface. It should build again with the same behaviour: the same tab, the CLEAR_TOP flag, and the author's-books screen opening from the host activity.

Today `openIndex` calls `QurlJumper.openMainTab(getActivity(), null, 0, …)` and adds `FLAG_ACTIVITY_CLEAR_TOP` to the jump parameter. The reworked `QurlJumper` is called as `openMainTab(activity, int, parameter)`, as in `IndexUrl`, so the stray `null` has to go. The class also overrides `getHostActivity()`, while callers of `ActivityHolder` such as `ActivityJumper.toHallOfFameDetail` now call `getActivity2()`. So the override has to take that name, or it will not implement the interface. The odd name is unclear, but it is what the interface uses, so I follow it rather than add an adapter.

I keep the tab value 0 and the CLEAR_TOP flag as they are. `openAuthorAllBooks` still gets `this` as the holder, so I update the comment that names the method. Other `ActivityHolder` implementers probably need the same rename, which still needs a look. A test should check two things. First, `openIndex` reaches `openMainTab` with 0 and a parameter that carries CLEAR_TOP. Second, `getActivity2()` returns `getActivity()`.